Request packets are serialized through several differently named methods across the request APIs: getData, toBytes, bytes, encode and toByteArray. The packet type also comes from an older networking package. We want every caller to use one packet type and one serialization call, so the code stays consistent and easier to maintain.

ActivityApi builds a packet for id 1501 with buildPacket and passes packet.getData() to RequestDispatcher, once through send with a callback and once through sendSync. The RequestPacket it imports lives in app.net.packet. Other request classes serialize their packets with toBytes, bytes or encode, so the same operation has several names. The packet type is moving to app.proto.message.RequestPacket, which probably exposes toByteArray as its serializer. I'll switch the import to that type and call toByteArray in both methods. The URL, UrlConfig.gameListAltUrl, and packet id 1501 stay exactly as they are.

The same rename has to happen in every caller: DetailRequests, TfAdVoucherManager, RequestSender, ReservationRequests and others. A few of them also move from getter calls to property access on UrlConfig. I still need to check that BaseApi.buildPacket now returns the new type. A test should confirm that the bytes sent for packet 1501 match what getData produced before, on both the async and sync paths.